On the find-password screen, a reset that fails leaves the user stuck. Examples are a wrong SMS code or a password that fails validation. The submit button stays disabled, so the user cannot correct the input and try again. It should become usable again after any refusal, and the screen should stay open.

In UserFindPasswordFragment the submit button is disabled when a reset starts. It is only effectively released on success, because the fragment closes then. The three local checks return early after their toasts without re-enabling it: shorter than 6 characters, longer than 16, and non-alphanumeric. The server-response branch also does nothing when the result is not a success. PasswordRetrieveHandler probably already toasts the server's message there, so I only need to re-enable submitButton in an else branch and in each early return. I do not need to add another toast.

Separately, the countdown for the send-code button can outlive the fragment. onDestroy should stop countDownHelper if it exists. The test types a code guaranteed to differ from the one sent. It waits for the "验证码错误" toast and asserts that submit becomes enabled again and that the fragment is still on top. Then it closes the fragment so later tests start clean.